The subscription page composable still reaches into Compose internals that the current Compose runtime and UI libraries no longer expose in that form. When it builds each layout node it reads the composer's compound key hash straight off a field, and it gets the node factory from a local constructor holder. Against the Compose version the project is moving to, this means the page no longer compiles, or no longer behaves reliably. The page should build its root, scroll, card, content and indicator-row nodes through the public Compose API, and it should look and behave exactly as it does now.

The subscription page lambda lays out five nested layout nodes: the root column with the background, a scrollable centered column, the card, the content column capped at 480 wide, and the indicator row that is 50 tall. They all follow the same sequence. First they get a measure policy. Then they compute a key hash by passing `composer.compoundKeyHash` to `Long.hashCode`, and they fetch the current composition-local map and materialize the modifier. After that comes `startReusableNode`. The node is created with a constructor when inserting and reused otherwise, then the setters run, and the node is closed later. The constructor comes from `NodeConstructors.LAYOUT_NODE`.

The trouble is that both the direct field read and the local constructor holder depend on details the runtime now keeps to itself. The composer offers `getCompositeKeyHashCode()` as the supported accessor for the long key hash. The UI library exposes the layout node factory as `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. Other composables in the project are being moved to the same two calls. So this file has to use them too, or it will drift from the rest and break when the field or the holder goes away.

The smallest correct fix is to swap each key-hash read for the accessor. It keeps the `Long.hashCode` wrapping, because the value is still a long and the node setter wants an int. I also need to replace the constructor lookup with the `ComposeUiNode` companion getter and add that import. The local `constructor` is already declared as `Function0`, so its type fits the getter without a cast. I could introduce a small helper that wraps the whole start, create, use and set sequence. But the file repeats the pattern inline everywhere, and a helper would change the structure beyond what is needed. It would also make this file differ from the sibling composables getting the same mechanical update, so I'll keep it inline.

I have to catch every occurrence, not just the first. That means the root, scroll, card, content and row key hashes. The scroll, card, content and row nodes call `startReusableNode` too, and they may have their own create calls that reference a constructor. I need to check whether they reuse the single `constructor` local or name `NodeConstructors.LAYOUT_NODE` again, and convert any stray reference. `getCurrentCompositionLocalMap()` is already used here and is typed `CompositionLocalMap`, so unlike some sibling files nothing needs retyping there. The `UiNodeFactory.COMPANION.getClass()` line stays as it is. Restart scopes in this file, if there are any, should probably also move to `updateScope(...)` the way the inbox composables do, so I'll search for `.block =` assignments.

Edge cases are mostly about equivalence. The accessor must return the same compound key the field held. If it differed, saved state and reuse would mismatch across recompositions, and lazy or saveable state keyed on the hash could reset. The constructor getter must produce the same node type the old factory did. Otherwise `createNode` would insert an incompatible node, and the later setters for policy, locals, hash and modifier would fail.

For testing, a compose UI test should render the subscription page and assert the card content is centered. It should check that the content width stays at or under 480 on a wide screen and that the indicator row measures 50 tall. A second check should recompose the page after a state change and confirm the nodes are reused rather than recreated, with remembered state surviving, which pins down that the key hash is unchanged. At the least, the module must compile against the new Compose version with no references left to `compoundKeyHash` or `NodeConstructors.LAYOUT_NODE`.